The child-comment screen no longer compiles against the shared base classes. The paged-list base now names its page counter and presenter hook differently, and the comment dialog's callback has a new name. The activity needs to follow these renames so that child comments keep loading, paging and posting replies as before.

Today VideoComChiActivity overrides initPresenter, reads pageNum when it calls presenter.getChildComments and when it decides whether to rebuild the header, and implements onComment on CommentDialog.CommentListener. BaseRefreshActivity now exposes pageIndex and pageSize, with refresh resetting pageIndex to 1 and load-more incrementing it. Its sibling BaseRefreshFragment declares an abstract createPresenter, so the activity's hook is probably now createPresenter as well. CommentDialog's listener declares only onSubmit. With the old names, the @Override annotations and the field references break, and the activity fails to build. I'm renaming in place rather than adding aliases in the base classes, because those are shared, and keeping two names for the same counter would invite drift.

Behaviour should stay the same. A first page still clears the adapter's headers and re-adds the created header. The empty-content check in the submit callback stays, and the dialog only dismisses when content is non-empty. A test should check that pull-to-refresh requests page 1 and rebuilds the header once, that load-more requests page 2 without touching the header, and that an empty submission shows the toast. Other subclasses of the base probably need the same rename, and I still need to check them.